In a meet, the controls report audio state wrongly. Audio counts as enabled only once a VoIP provider exists. Audio counts as connected only while the manager thinks a call is in progress, so telephony participants are missed. Audio availability should follow whether VoIP or telephony is enabled for the app. Connection state should reflect whether I am actually in an audio session.

Right now `isAudioEnabled()` returns whether `manager().getVoipProvider()` is non-null, and `isAudioConnected()` just returns `manager().isInCall()`. That mixes the two questions. Audio "enabled" ends up meaning a VoIP provider is already live. So before joining, the UI would probably say audio is unavailable even when the app supports it. Meanwhile "connected" relies on the manager's in-call notion, which may not cover a telephony leg.

I'll make `isAudioEnabled()` a capability check: `FeatureFlags.isVoipEnabled() || FeatureFlags.isTelephonyEnabled()`. For `isAudioConnected()`, I'll treat a live VoIP provider as connected. I'll also treat my own roster entry as connected when it is in a VoIP or telephony session. `getMyRoster()` can be null, for example before the roster loads, so that needs a guard.

The new flow test, which starts a meet, joins VoIP audio and leaves, should exercise this. Ideally a test also pins down that connection flips false after leaving, and that telephony-only rosters count as connected. Callers of these methods probably need a look for assumptions about the old meaning.